In the community feed list, scrolling makes cells show stale content. A post with no images or videos picks up a picture from another row. A video badge stays on posts that have no video. A title bar that was hidden for one post stays hidden for later posts that do have titles. Images that load late can land in the wrong row, and a post with a null title can crash the list. Each cell should show only its own post's data.

In getView the adapter reuses ViewHolders from recycled convertViews but only sets state for the positive cases. url is set only when the post has images or a video, so a post with neither keeps whatever url the previous bind left, and it still gets the resize suffix appended. viewHolder.video is made VISIBLE for video posts but never hidden again. The title bar is made INVISIBLE for empty titles and never made VISIBLE again. The title check calls equals("") before equals(null), so a null title throws instead of being caught. The image is fetched with ImageLoader.loadImage and a listener that captures the holder. Nothing ties the request to the ImageView, so when a recycled cell finishes loading an earlier row's image it still fills the current view.

My plan is to reset url to null and the video badge to GONE at the top of each bind, and to append the imageView2 suffix only when url is non-null. I will switch to displayImage(url, holder.img, ...), so the library ties the load to that ImageView and drops loads the recycled cell no longer needs. The old listener would also need per-view tagging, which displayImage already does. I still need to confirm what displayImage does with a null url under the current options, probably showing the empty-uri image or clearing the view. I also need to confirm that onLoadingComplete still sizes the view correctly. For the title, I will test for null first and set the layout VISIBLE in the else branch. A test should scroll a list that mixes image, video, empty and null-title posts, and check that each cell's image, badge and title match its own post.